The abstract methods of ScanController have names that do not match what they do. onStart drops a connect attempt. onResult opens a link. onStop disconnects. createRequest returns the connection type. onDeviceFound writes a message. onCompleted stores the data callback. performScan releases a scan. The scan loop's variable is called commandList even though it holds one action. The scan and stop entry points also use an odd ".let {}" form. Anyone who implements or calls the controller gets misled. Please rename these so each name says what the method does. Behaviour must not change, and every implementation and test needs updating to match.

Today ScanController runs one loop coroutine over the events channel. A Scan action moves the state to SCANNING and calls scanWithTimeout, and it is ignored if a scan is already running. A Stop action calls performScan under withTimeoutOrNull(RELEASE_TIMEOUT). The abstract surface is named as if it were a set of event hooks. In fact it holds commands that subclasses carry out. BleClientController's onResult connects and raises the MTU. Its onDeviceFound writes to the message characteristic. Its onStart and onStop both call drop(). The result-callback error path calls createRequest() only to label a ScanItem.Error with a connection type. Every one of these names points the reader the wrong way.

I want a straight rename with no change in behaviour. The new names are cancelConnect, connect, disconnect, connectionType, sendMessage, setDataCallback and releaseScan. Each gets a one-line KDoc, so implementers know the contract without reading BleClientController. I also considered keeping the old names and only adding docs. That would leave call sites such as PipeClient calling onStop() to mean "disconnect" and data.onStop() to mean something else, which stays confusing. So the names themselves must change. The loop variable becomes action. scan and stop become ordinary block functions that call trySend and drop its result. This keeps the documented behaviour that an action sent after close() is silently lost. The old "cc" parameter becomes callback.

A rename like this only compiles if every subclass and caller moves with it. BleClientController, the PipeClient test double and the anonymous controller in ScanControllerTest all override these members. ConnectionManager calls onCompleted in its init block and has to call setDataCallback instead. Those related call sites are renaming too. DataCallback.onProgress is really an ack of a message id and nonce, so it becomes onAck. ConnectionManager's deviceId becomes currentConnectionId. PipeHost.send's parameter m becomes message. ConnectionManager's init loop also has broken indentation, which I can fix while I am in there. Further callers probably exist elsewhere, and I need to search the whole project for the old names so that no override is left behind.

No logic moves, so the existing ScanControllerTest should keep passing once it uses the new overrides. It uses a controller whose scans never report Done and whose releaseScan never ends, which exercises the RELEASE_TIMEOUT path and the guard that ignores a Scan while the state is SCANNING. That test should still show three things. A second Scan during SCANNING launches nothing. A Stop whose release hangs is given up after the timeout, and the loop then serves the next action. A cancellation with an Exception cause still reports an Error tagged with connectionType().